The bank transfer screen in BankTransferFragment keeps stale state. After a successful submission, the bank and date fields go back to their placeholders, but the form still treats a bank and a date as chosen. Reloading the bank list also adds duplicate names. The form should fully reset after success, and the bank list should never show duplicates.

When a submission returns "success", the handler resets bankNameButton to "-- Select Your Bank --" and sets txnDateText back to DateUtils.DATE_PATTERN in light grey. It never resets the fields behind them, selectedBank and dateSelected. The form then looks empty, but the values from the previous transaction stay set. Any check that reads them would probably let a second submission through with an old bank or no newly picked date. I clear selectedBank to an empty string and set dateSelected to false right next to the visual resets, so the UI and the state change together. I still need to check that the validation before submit really tests selectedBank for empty and tests dateSelected.

Separately, loadBankNames only appends to bankNames. If it runs more than once, for example when the fragment view is recreated while the list survives, every entry appears again. Clearing the list at the start keeps the call repeatable. A test should submit successfully and then confirm that submitting again without choosing a bank and date is rejected. It should also call loadBankNames twice and confirm the list length stays the same.